Calling the rewarded-video cache's refresh-timer start more than once leaves earlier countdown timers running. Only the newest one can be cancelled, so when an ad becomes ready, older timers can still fire and refresh or reload ads unexpectedly. At most one refresh timer should ever be pending.

Right now startRefreshTimer in RewardVideoCache just assigns a new CountdownTimer to refreshTimer and starts it. Any timer that was already running is orphaned and keeps counting. stopRefreshTimer, which cancelRefresh in onAdWillReady probably relies on, only reaches whatever the field currently holds. The doc comment even says this outright. The fix is to call stopRefreshTimer at the top of startRefreshTimer so the previous timer is cancelled before it is replaced. I could instead skip starting when a timer is already pending. But that would keep a stale delay, and the existing stop method already does the cancelling, so reusing it is simpler. The same pattern is in OtherCache and NativeOtherCache, so I'm changing those too, along with their comments.

Edge cases: stopRefreshTimer has to handle a null field on the first call, which I should confirm. Also, the onFinish path clears the field itself, and the cancel must not break that. A test should call startRefreshTimer twice, then stop, and check that no onFinish fires.